The `add` method of `BoundedCache` is hard to read and review. It reads `this.tail` three separate times into numbered locals. It casts `entry` and `prev` at every access. Its working variables have numbered names like `cacheNode3` and `cacheNode5`, or just `i`, which say nothing about their role in the eviction walk. I want the method rewritten so the names describe what each value is and the redundant reads and casts are gone. Its observable behaviour must stay exactly the same: duplicate skipping, same-key replacement, and trimming the oldest node when over the limit.

Today `add` clears `modified`, then compares the incoming entry with the tail's entry and returns if they are equal. Next it compares the incoming key with the tail entry's key and, if they match, overwrites the tail's entry in place. Otherwise it pushes a new `CacheNode` onto `tail`, clears `head`, and adds the key length to `size`. If that exceeds `maxSize`, it walks back along `prev` to the second-oldest node and nulls its `prev`, dropping the oldest. The logic is fine. The problem is that it is buried under `cacheNode`, `cacheNode1` and `cacheNode2`, which are all the same `this.tail` read again. Other numbered nodes and casts on every field access add to the noise.

Nothing assigns `this.tail` between the first read and the same-key replacement, since the only write before then is to `modified`. So I can read the tail once into a local called `newest` and use it for the equality check, the previous-key lookup and the in-place replacement. After the new node is pushed the tail has changed. The eviction walk therefore keeps its own fresh read into `node`, and there I'll rename the two look-ahead locals `previous` and `beforePrevious` and `i` to `newSize`. I'm dropping the `(CacheEntry)` and `(CacheNode)` casts on the assumption that `entry` and `prev` are already declared with those types. A compile will confirm that, and if one isn't, the cast has to stay.

I'm deliberately not restructuring the walk, for example into a loop on `node.prev.prev`, or touching the literal `14` passed to `CacheNode`. Its meaning is unclear to me, and keeping the control flow as is keeps this a pure rename with no risk of shifting where the chain gets cut. The null guards stay as they are, including a null tail on the first insert and the single-node case where nothing is trimmed.

Tests should pin the current behaviour before and after the rename. Adding an entry equal to the tail changes nothing. Adding a different entry with the tail's key replaces the tail without growing the chain. Going over `maxSize` with a chain C → B → A leaves C → B. A lone node over the limit is kept.